The state holder that derives title, subtitle, count, index, selected, limit and visibility from one source item is still built on the in-house MutableLiveData3 wrapper and the opaquely named FlowOperators2.l operator. Other view models are moving to the standard androidx MutableLiveData and FlowOperators2.map. This class should do the same, so that the whole codebase uses one observable type and one mapping call, and so that these fields can be passed wherever androidx LiveData is expected, without adapters.

At present SharedStateHolder declares sourceFlow as a MutableLiveData3<SourceItem>. It derives seven public fields from it through FlowOperators2.l, one for each getter or selector singleton: NullStringGetter2, NullStringGetter, ZeroIntGetter, ZeroIntSelector, ZeroIntSelector2, ZeroIntGetter2 and FalseBooleanGetter. Elsewhere, TransactionsHistoryItemViewModel and the financial proof view models are switching to androidx.lifecycle.MutableLiveData with FlowOperators2.map. That would leave this class as an outlier, and its fields would no longer be type-compatible with consumers that now expect the androidx type.

I plan to do a straight type swap. I will import androidx.lifecycle.MutableLiveData, change every field type and the constructor call, and replace l with map. I am assuming map takes a source and a mapper and returns the androidx type, as the other view models use it. I still need to confirm that the mapper singletons satisfy map's parameter type, because they were written against l. One subtlety is initialization order. sourceFlow is assigned inside titleFlow's initializer so that later initializers, which run in declaration order, never see null. I will keep that inline assignment, and the existing comment, exactly where they are. I won't move sourceFlow to its own initializer in this change, because that would go beyond the type migration. sourceFlow also stays non-final, as it is today.

I also need to check the other parts of the code that read these fields or set values on sourceFlow. Callers typed against MutableLiveData3, such as bindings or observers, must be updated too. A test should post a SourceItem and assert that every derived field emits the mapped value. It should also confirm that building the holder doesn't throw, so that the declaration-order guarantee for sourceFlow is pinned down.